Several report screens pass bare magic numbers to the picture chooser and check for them again in onActivityResult: 1 for the selection mode, 188 for the picture request, 9527 for the participant request. These numbers are easy to get wrong and silently break result handling. The screens should use the named values from the picture library and the chooser activities instead.

Right now AddEmergencyReportAct calls PictureChooser.choosePic with a literal 1 as the selection mode. In onActivityResult it compares requestCode against 188 for pictures and 9527 for the participant chooser. Nothing ties these literals to the code that starts the chooser. If either side changes, the result branch stops firing and no error shows. The same pattern repeats in AddTrainReportAct, SiteDisposalReportAct, HurryDetailsAct, AddEmergencyDrillAct and OperateCheckAct, which also uses 9529 for the department chooser. I'll change them all together so the style stays consistent.

The picture library already has PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those rather than declaring a local constant. For the participant code I'll refer to ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT, and in OperateCheckAct to ChooseRectificationDepartmentAct.CHOOSE_DEPARTMENT. Those constants probably need adding if they don't exist yet. The code that launches those choosers should use the same constants. Those values need to equal the old literals, and SINGLE needs to equal 1. I still need to check that, so behaviour stays unchanged. A test should show that a RESULT_OK reply to each request still reaches parseData or the participant branch.